In the car auto-select quotes screen, changing a filter condition while a page request, such as a footer "load more", is still in flight can mix stale results into the new list. It can also leave the footer spinner stuck or the list hidden. After a condition change, only results for the current conditions should appear, and the list and footer should end in a consistent state.

Right now the condition-change path updates the condition text, clears mList, resets mPageIndex to 0 and calls loadData. Nothing stops the request already running. When that older request finishes, onTaskRunSuccessful casts engine.getResultData() and appends its items as if they belonged to the new query. If the in-flight request was a footer load, mIsFooterLoading stays true and the footer never completes. So on a condition change I cancel mNetTask, rebuild the engine through initNetEngine, and finish the footer if it was loading. I still need to check that initNetEngine assigns a fresh mEngine.

Cancellation may not reliably prevent callbacks. So onTaskRunSuccessful also ignores any engine that is not the current mEngine. Comparing engines is simpler than tracking request ids. Separately, showListView currently runs only in the page-0 branch. I make sure a non-first page that arrives while the list is not VISIBLE also shows it. A test should change conditions during a footer load and assert that the late callback adds nothing and that the footer is completed.